The sorted recycler-view adapter only handles one item at a time. Screens that load a whole set of items, such as a soccer detail screen filling in its report and news rows, need to be able to add that set as one step. They also need to drop every row of one kind and to make all rows bind again after shared data changes. Without this, list updates flicker or redo their work item by item.

Right now the adapter offers addItem, removeItem and clearItems, and these go through the wrapper `items`, which in turn holds a SortedList under `items.items`. When a caller adds many items in a loop, each add is sent as its own insert or move. To group them I wrap the loop in beginBatchedUpdates/endBatchedUpdates on the underlying SortedList. That way the SortedList merges the notifications before they reach the SortedListAdapterCallback, and I still get the wrapper's per-id replace logic, which I would lose if I wrote to the SortedList directly. addItems takes a Collection<? extends I>, so a list of a subtype can be passed in.

To remove by class, I first collect the matches and only then remove them. Removing while I index through the SortedList would shift the positions and skip items. I remove through the wrapper so its id bookkeeping stays in step. invalidate calls notifyItemRangeChanged over getItemCount(), which rebinds every row, including any that the header base class may add. A test should check that a batch add ends up sorted with duplicates replaced, that removeItems keeps items of other classes, and that calling it when nothing matches is harmless.